The generated-style fragment classes, including StoreFragment, build their response field arrays with single-letter factory calls on ResponseField (i, d, g and others) and, for fragment spreads, the raw constructor with a type constant and positional empty collections. It is unclear from reading these which field type each entry declares, and it is easy to pick the wrong one. I want every entry to state its type, arguments, nullability and conditions plainly, through the public factory methods that users call by name, without changing field order, names or optionality, so the mappers keep reading the same data.

Today StoreFragment's RESPONSE_FIELDS and the nested RESPONSE_FIELDS arrays are built from calls like ResponseField.i("country", "country", false), ResponseField.d("checkoutState", ...), ResponseField.g("tags", "tags", null, false), and fragment spreads built as ResponseField(ResponseField.Type.FRAGMENT, "__typename", "__typename", emptyMap(), false, emptyList()). The single-letter names are unclear, and their argument lists differ: i and d take three arguments, g takes four with a null arguments map. Nothing at the call site says which is a string and which is an enum. The other fragment classes (UserFragment, StoreDisplayFragment, DroplistFragment) have the same problem, sometimes reached through odd receivers like ResponseField.b_2 or ResponseField.Builder.

My plan is to call the named factories directly: forString, forEnum, forList and forFragment here, plus forObject, forInt, forBoolean, forDouble and forCustomType in the sibling files. Each scalar factory takes responseName, fieldName, an arguments map, the optional flag and a conditions list, with forCustomType also taking the scalar type, so every entry reads the same way. Where scalar entries have no arguments or conditions I pass null explicitly. I could keep the raw constructor for everything, since it is already used for fragments, but it makes the reader decode a Type constant and positional empties. The named factories say the type in the method name, so I use them throughout, including forFragment for the spread entries.

The mapping has to be exact, not a guess. From how each field is used, i corresponds to strings (__typename, country, metadata, affiliateRestrictions), d to the enum checkoutState, and g to lists (publicCoupons, tags). I have to keep each optional flag as it is: __typename and country stay false, affiliateRestrictions, checkoutState and metadata stay true, and both list fields stay false. Order matters most. The readers probably index into these arrays by position, so I keep every entry where it is, including the repeated trailing __typename entries in the top-level and nested arrays, which are there on purpose for the fragment reading.

There are two edge cases around the fragment entries. The old constructor passed emptyMap() for arguments and false for optional. I should check what forFragment passes for those, because a reader that checks optional or iterates arguments could behave differently if it gets null. Conditions stay emptyList(), so the entry still has no type conditions. For the scalar entries, I also need to check that a null conditions list is handled the same as the empty list the letter helpers probably supplied before.

A test should build each RESPONSE_FIELDS array and pin down, index by index, the type, responseName, fieldName, optional flag and conditions. It should also check that the fragment entries still report Type.FRAGMENT and not optional. A round-trip through the StoreFragment mapper on a sample response would catch any order or type slip. The remaining fragment files not covered here still need the same treatment.